The forgot-username field on the sign-in screen still uses the old owner, callback, theme, localization, icon, keyboard and alert types. The rest of the sign-in code, including the forgot-password field, has moved to the newer API and a shared back-key hook. This field needs to follow suit so it builds and behaves like its sibling: hide the keyboard first, otherwise ask for confirmation.

Right now onAction checks whether the account overlay is supported and in a non-zero state. If so, it hides the overlay and returns true. Otherwise it builds a Callback around this item and shows an AlertDialog with the "signInForgetUsernameConfirmation" text. It always returns true. The constructor takes a generic Owner, a CancelHandler and a Theme, and it pulls the label and delete icons from Localizer and Icons. The forgot-password field is getting the same treatment: its handler becomes handleBack and uses InputController.dismiss. This field should use the same hook, or the two fields will handle the same key differently.

I keep the logic exactly as it is and only swap the types and names. The owner becomes SignInScreen, because the confirmation probably needs to reach back into that screen. The keyboard check goes through InputController. The alert goes through Alerts.showWithListener with a ForgetUsernameListener bound to this item. Whoever constructs this field, probably the sign-in screen, has to pass the new argument types, and that listener class must exist. A test should cover both paths. With the keyboard showing, handleBack returns true, dismisses the keyboard and shows no alert. With it hidden, the confirmation appears and the call still returns true.